On the forgot-password screen, when the password reset request fails with an error, the failure is only logged and the user sees nothing, so the screen appears stuck. The user should be told the reset failed. The background task should also stop reading the text fields directly.

Right now, once validation passes, the code clears captcha and submits a Runnable to AppContext.pool. Inside that Runnable, it reads mobile_et and newPwd_et from the worker thread to build the UserChangePassRequest. If UserService throws an AppException, the catch block only calls Log.e, and no message reaches handler. Whatever the handler does for failures never runs, so the user gets no feedback. Reading views off the UI thread is also fragile.

I'll capture userName and newPwd as final locals on the UI thread before submitting the task, then use them in the request, still hashing with Utils.md5. In the catch block, I'll obtain message 0 from the handler, attach the exception as obj, and send it. I still need to check that the handler's what==0 branch treats an AppException in obj as an error, and doesn't cast it to a response. A test should force the service to throw and confirm the user sees an error.